The role screen keeps its user id in a static field that the latest newInstance call sets. Every instance therefore shares one uid, and a fragment recreated by the system after process death or a configuration change gets a stale or default uid, not the one it was opened with. The network callbacks can also fire after the fragment has detached and crash on a null activity. The fragment replacement after a successful check can fail once state is saved. The screen should keep its own uid across recreation and tolerate late responses.

Right now RoleFragment.newInstance writes the uid into the static muid and hands the fragment an empty Bundle. onCreate calls getArguments() and ignores the result. So two instances cannot hold different uids, and after the system restores the fragment the value is whatever the process last stored, or zero in a fresh process. The fix is to put the uid into the arguments under "uid" and read it back in onCreate into an instance field. That matches what I'm doing in RoleTabFragment, RegisterFragment and ModifyPwdFragment, so the key name stays the same everywhere. mIforget stays static for now. A callback can't go into a Bundle, and relinking it through the parent or target fragment is a larger rework, so I only update the field comment to say uid now comes from the arguments.

The HTTP onFailure and onSuccess callbacks build a ProgressDialog and show toasts with getActivity(). If the response arrives after detach, that is null and things blow up. An early return when getActivity() is null covers both paths. ModifyPwdFragment, RegisterFragment and AddManagerFragment get the same guard in their onDataReady.

In the success path I swap in addJHStudentFragment with a transaction. If the response lands after onSaveInstanceState, commit() throws IllegalStateException. commitAllowingStateLoss avoids that. The cost is that the replacement might not survive a restore, which seems acceptable, and addJHStudentFragment now carries its map in its own arguments anyway.

A test should open two RoleFragments with different uids and check that each keeps its own. It should also recreate one from saved state and confirm the uid survives. Finally, it should deliver a response after detach and check that nothing crashes.